The profile screen's content binding doesn't fit the standard androidx data binding API. It extends ViewDataBinding but calls and overrides members with single-letter names whose meaning is unclear (e, a, t, q, z, k, o, u, j). It also takes an unclear component type, and it never implements the abstract variable setter. As a result, code that drives bindings generically by variable id can't set the view model. The binding should build against the real library, keep its rebind and dirty-flag behaviour, and accept its view model by variable id. The filter section include should use its current binding type.

Today the class builds its include table through a nested type named e and registers the ten included layouts with a(...). It maps views with the static t(...) and takes an unclear f_2 as the binding component. After construction it links each include by writing this into a field called j on the child. It then triggers a full rebind via q(), and q() also cascades to every include and calls z(). The other overrides are k() for the bind pass, o() for pending checks and u(localFieldId, fieldId, object) for field changes. None of these match what androidx.databinding.ViewDataBinding exposes. The class also lacks setVariable, so a caller holding only a ViewDataBinding can't hand it the BaseOrderViewModel.

I'll move everything to the library's names. That means IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent for the component type. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers I call are requestRebind and updateRegistration. The library signature of onFieldChange orders its parameters as (localFieldId, object, fieldId), which is not the order used today. The body refers to the parameters only by name, so reordering the declaration leaves each case reading the right values.

For linking parents to includes, I'll use setContainedBinding rather than writing the child's field directly, since that is the intended protected hook. The existing null guards around each include stay. In executeBindings I'll replace the direct l() calls on children with executeBindingsOn, which is probably the equivalent library path. As before, those calls and the hasPendingBindings chain don't null-check the includes, and I'm not changing that.

setVariable has to exist because the library declares it abstract. I'll have it route id 136, the same id setViewModel already passes to notifyPropertyChanged, to setViewModel with a cast to BaseOrderViewModel, and return true. Any other id returns false. I'm not adding the client as a variable, because it is only registered as local field 4 inside the bind pass.

Other code has to follow. The filterLayout field in ToolbarContentBinding becomes a FilterSection. The cast of bindings[13] in the private constructor and the cast in case 9 of onFieldChange must then change to FilterSection as well, or the constructor won't compile against the base class. That base class's super call also moves to the library order (bindingComponent, root, 12). Sibling bindings such as the menu shimmer and rating bindings get the same renames. Some comments here still mention u() and k(), so they should be checked for references that no longer match the new names.

A test should inflate the profile content layout and check three things. First, setVariable(136, viewModel) returns true and sets viewModel. Second, an unrelated id returns false. Third, each non-null include reports this binding as its container. It should also confirm that right after construction hasPendingBindings is true, because invalidateAll set the flags to 2097152, and that running executeBindings clears this binding's dirty flags. Firing a property change on the client or on the filter section should mark the binding dirty again through onFieldChange.